The error dialog helper, and the code around it, refers to the AppCompat dialog and AndroidX lifecycle types by unclear single-letter names (b, b.a, g, g.a, j) rather than the names those libraries publish. That makes the class hard to read, hard to search for and out of step with the library documentation. It should refer to the dialog, its builder, the lifecycle, lifecycle events and the lifecycle observer by their proper library names. Behaviour must stay exactly as it is: one dialog at a time, dismissal on a new value and dismissal on destroy.

ErrorDialogObserver implements ValueCallback3 and an interface it knows only as j. When a value arrives, accept dismisses any dialog still held in the dialog field. It then builds a new one only if the value is a non-null Throwable, and stores the result. A null value just clears the old dialog and leaves the field null. The r callback takes a source and a g.a event. On ON_DESTROY it dismisses the current dialog but does not clear the field, so a later value would call dismiss on it again. The customizer is typed as Function2 over b.a and LoginErrorResult.

None of that logic is wrong. The problem is the vocabulary. b, b.a, g, g.a and j are probably AppCompat's AlertDialog and AlertDialog.Builder and AndroidX's Lifecycle, Lifecycle.Event and LifecycleEventObserver. Nothing in the names says so, and the Override comment reads "androidx.lifecycle.j", which tells a reader nothing. I want the imports, field types, constructor parameters, local variables, the override comment and the event comparison to use the real names. I could add aliases or wrapper types to hide the letters. That would leave a second layer of names to maintain, and the references would still not match the libraries' own API.

I am keeping this to type names. The method r, and the builder calls elsewhere such as d, g and l, are unclear too. Renaming methods is a different kind of change, and whether r lines up with the interface's method still needs a look. Mixing that in would make a rename-only edit harder to verify. Comments that explain behaviour, like the one about the field not being cleared on destroy, stay as they are.

The rename cannot happen in one file alone. The customizer's Function2 type has to agree with the lambdas that are passed in, such as PassThroughHandler and FirstArgLambda, which cast their first argument to the builder type. LifecycleStateObserver implements the same observer interface. OnBackPressedDispatcher2 stores a lifecycle and an observer and takes a lifecycle state parameter. CreditPurchaseHelper, BiometricFragment, ExternalProductFragment, HtaccessWebViewClient and CalendarPicker all construct or declare the dialog or its builder. All of them have to move together, and I should search for any remaining uses of the old letters so nothing is left mismatched.

Since behaviour should not change, tests should pin down what exists today. A non-null exception shows a dialog and stores it. A second value dismisses the first before showing the next. A null value dismisses and leaves the field null. An ON_DESTROY event dismisses the shown dialog, while other events do nothing. The customizer is invoked with a builder and the resolved LoginErrorResult. Beyond that, the main check is that every touched caller builds against the renamed types.